The shimmer button placeholder still sizes itself through the old free-function style helper. The shared sizing helper for core UI components is being reworked into a chainable modifier extension. ShimmerButton should use the new form so it keeps matching a real button of the same ComponentSize and keeps compiling.

Today ShimmerButton passes its modifier and size to a top-level sizedModifier function and gives the result to Shimmer along with ButtonShape. The components package is replacing that function with a Modifier extension named SizedModifier, so the old import and call will probably stop resolving. The fix is to import SizedModifier and call modifier.SizedModifier(size). I chain it on the caller's modifier rather than building a fresh Modifier, so that whatever the caller supplied is kept and the sizing is added to it. That matches the old two-argument call. The KDoc names the helper, so I update the name there too. The capitalised extension name is unusual for a modifier, but it is what the shared package uses, so I follow it.

Other placeholders and buttons that call the old helper probably need the same edit, and I should check for them. A useful test is a layout check that a ShimmerButton and a real button with the same ComponentSize, including the default Focus, measure the same.